The confirmation screen chooses which card number to show by comparing `LNTReData.connect_type` against bare integers such as 199, 200 and 204. Nothing in the code says which connection type each number means, so the mapping is hard to read and easy to break if the codes ever change. The check should refer to the library's named connection types in `RechargeUtil`, and every connection type must still show the same card-number field as it does today.

In `ConfirmActivity`, a chain of if/else checks on `LNTReData.connect_type` chooses which `*_ljid` field goes into `lntsdk_cz_ok_cardid`. The values are 201 for `nfc_ljid`, 200 for `sh_ljid`, 202 for `wq_ljid`, 203 or 199 for `oma_ljid`, 204 for `linklove_ljid`, and anything above 204 (the comment marks it as Bluetooth) for `ble_ljid`. A type code that matches none of these leaves the text unchanged. `RechargeUtil` in the impl package already defines named connection types, so I plan to import it and compare against `NFC`, `BLUETOOTH`, `WATCH`, `OMA`, `CREDIT_OMA` and `LINKLOVE`. I will not add a separate set of constants to this activity, because that would give a second source of truth that could drift from the one the library uses when it sets `connect_type`.

The change is only correct if those constants hold exactly the numbers used now: NFC 201, BLUETOOTH 200, WATCH 202, OMA 203, CREDIT_OMA 199 and LINKLOVE 204. I still need to check these values in `RechargeUtil`. The open-ended branch matters most, because `> RechargeUtil.LINKLOVE` keeps the current behaviour only if LINKLOVE is 204. If the value differs, the BLE fallback range moves. The constants probably need to be compile-time `static final int` values. A test should set `connect_type` to each of 199, 200, 201, 202, 203, 204 and to a value above 204, and check that the expected ljid field is shown each time. It should also check that a value below 199 leaves the text unchanged.